Test helpers that format a form's field values and entry rows as pipe-joined strings are duplicated across test classes. The return-apply test even imports them from the sales-order test class. They belong in one shared test utility that every form test can use without depending on another test class.

Right now SalOrderBillPagesTest declares public static `show` and `rows`, which join `Printer.format` output with "|". The return-apply test imports both from that class, so one test class depends on another. SalesAnalysisFormsTest has its own private `rows` copy that reads entries through `getDataModel()` instead of `getModel()`. One assertion there also concatenates two `Printer.format` calls by hand, which is just `show` written out. I'll move both helpers into `TestData`, which every test already loads. That is better than keeping them in SalOrderBillPagesTest and importing from there, because it stops the cross-test coupling and gives one definition.

`TestData` then needs the `Arrays`, `Collectors`, `FormView` and `Printer` imports. The callers switch their static imports to `TestData.show` and `TestData.rows`. SalesAnalysisFormsTest drops its private `rows`, its hand-built concatenation, and its now-unused `Arrays` and `Printer` imports. SalOrderBillPagesTest probably has leftover `Arrays`, `Collectors` or `Printer` imports that still need a look. The shared `rows` reads through `getModel()`, so I need to check that this returns the same model as `getDataModel()` for the sales-analysis forms. The existing assertions, such as "50|300", should pass unchanged.